Saving an image through our media store helper makes it show up twice in the gallery, and one copy is recompressed. Each saved file should appear exactly once, pointing at the file we wrote, with the file's own name, and not as a separate copy.

Right now, after writing the file, the helper calls MediaStore.Images.Media.insertImage with the file path, the file name and an empty description, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. As far as I know, insertImage does not register the existing file. It decodes the image and stores a new compressed copy under its own name. That is probably where both the duplicate entry and the quality loss come from.

Instead I will insert a row myself through the content resolver into EXTERNAL_CONTENT_URI. The ContentValues will set DATA to the absolute path, DISPLAY_NAME to the file name and MIME_TYPE to "image/jpeg", so the row references the file we already wrote. The scanner broadcast stays, so the scanner can fill in the remaining metadata. I still need to check whether the scanner reuses the row for that path or adds another one. I also need to confirm that every caller writes JPEGs, because the MIME type is fixed, and to look at how DATA behaves on newer API levels. A test should check that one save gives exactly one media store row whose DATA matches the written path, and that no extra image file is created.